When Firebase rotates the instance ID token, the A4S SDK is never told about it, so the push token it holds goes stale and pushes can stop arriving. A token refresh should make the SDK refresh its push token, and that refresh should run on the main thread.

Right now the RefreshTokenService constructor creates an anonymous Handler on the main looper whose handleMessage calls A4S.get(getApplicationContext()).refreshPushToken(). The handler is never stored and nothing ever sends it a message, so that body is unreachable. The class also does not override onTokenRefresh, so a rotated Firebase token never reaches the SDK. The fix is to hold the handler in a field and override onTokenRefresh to send it an empty message. That way the existing main-thread dispatch is actually used. Calling refreshPushToken directly from onTokenRefresh would skip the handler, and the service callback probably does not run on the main thread.

The handler is created in the constructor, before any callback, so the field is always set when onTokenRefresh fires. The message is handled later, by which point the service should probably be attached and getApplicationContext() valid. The class comment has to change to say the handler is now sent a message on refresh. A test should check that calling onTokenRefresh leads, once the main looper runs, to exactly one refreshPushToken call on the main thread.